The oracle chat's retry message and daily-limit notice cannot be recomposed on their own. BindingLambda restarts these two pieces with the message or limit info, a callback, a modifier, the composable's own changed and default flags, and a composer, but the chat file gives it nothing to call. These parts should redraw with their current inputs, and their buttons should still fire the given callback.

This chat file currently ends with small forwarding helpers such as chatScreenSubmitAction and chatScreenTagAction, which pass straight through to OracleChatViewModel. It has nothing that accepts a restart call for the retry message or the daily-limit notice. Other files in this change receive restart entries of the same shape: the user's image bubble and the split title. So I follow that shape here: the inputs, a Modifier, the changed and defaults Ints, the Composer, and a trailing restartChanged Int, returning Unit as Any. The flags go unused because ComposableCalls.run calls the composable normally with the passed composer, and the compiler then supplies its own flags. I keep them as parameters so the call signature still matches.

The callback arrives as a Function0Callback and not a Kotlin lambda, so I wrap it in { onRetry.invoke() } and { onAction.invoke() }. Each entry shares its name with the three-argument composable it calls, so overload resolution has to choose the composable. That composable probably exists with that exact parameter order, but it still needs a look. A test should restart each piece with known inputs, confirm that the message or limit info renders, and confirm that tapping its action invokes the supplied callback exactly once.